The favourites screen has two faults. If the server's reply arrives after the screen has been closed or rebuilt, the app still tries to act on a screen that is gone. If the server answers with an error text instead of a list, the failure goes unnoticed. A late reply should be ignored, and a reply that is not a list should be treated as a failed request, opening the same no-internet screen that a missing reply opens.

In Favourites, onPostExecute of the fetch task dismisses its dialog at once and then handles the result. A null result opens Nointernet. Otherwise the code parses the raw reply with new JSONArray(result). If that throws a JSONException, it only prints the stack trace and carries on, clearing Global.lancat and working with whatever jsonArray holds. So a server error text empties the list, or worse, instead of reporting the failure. The task also never checks whether the fragment is still attached, so a reply that comes after the screen is destroyed still touches the dialog and the views.

I'll return early when getActivity() is null, before dialog.dismiss(). Home gets the same guard. In the catch block I'll start Nointernet and return, which matches the null-result path instead of inventing a new error display. Tests should check two things: a server route that answers an error text leads to Nointernet from the favourites tab, and when Homescreen is destroyed before the reply arrives, nothing is opened afterwards.